The preview box draws its static image through q4.j_2.a, a helper whose name says nothing about what it does. Sibling call sites are moving to the standard Compose Image call. This spot should match them, so readers see an image rendered with ContentScale.Inside inside the box.

In the preview box content, the code loads painter resource 2131230931, picks ContentScale.Inside, and hands both to q4.j_2.a. It also passes a null content description, boxScope.d() as the modifier, and the flags 24632 and 104. The argument order and masks match the Compose foundation Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So the helper is probably the foundation Image. Other places are already being moved off the same q4.j_2 class: the promo logo and about QR images go to ImageKt.Image, and TextRange helpers go to TextRangeKt.TextRange.

I will point this call at androidx.compose.foundation.ImageKt.Image and keep every argument and mask exactly as it is. That way the rendering order, the scaling, and the loading overlay drawn after the image all stay the same. Any leftover q4.j_2 imports in this file still need a look. A UI check should confirm the image still renders with Inside scaling beneath the overlay.